The hashtable-based POST and GET methods in the S/MIME HTTP client each build their form/query string with their own copy of the same loop over the parameters. Each method should reuse one shared piece of parameter encoding. That way a fix to how parameters are encoded cannot reach one method and miss the other. Request behaviour must not change.

Right now postHashtable and getHashtable each create a StringBuilder, walk params.keys() with an Enumeration, and pass String.valueOf of each key and value to append. The only differences are the variable name (form vs query) and what happens afterward. POST sends the string as the body. GET adds "?" plus the string to the url, unless the builder is empty. The duplication means any change to encoding, such as escaping, null handling or ordering, has to be made twice.

I'll move the loop into a private static encode(Hashtable) that returns a String and leaves append as it is. POST passes that string straight to send. GET switches its empty check from length() == 0 on the builder to isEmpty() on the string, which behaves the same. So an empty hashtable still sends the bare url. Key order still follows Hashtable enumeration, so it stays unspecified. A test should check that both methods produce the same encoded string for the same params. It should also check that GET with no params adds no "?", and that POST with no params sends an empty body.